Categories that carry an order index are listed in the wrong order when the indices are numbers of different lengths. The index is compared as text, so a category with index "10" comes before one with index "2". Anyone who numbers categories to control their display order gets a surprising sequence once they pass single digits. Numeric indices should sort by their numeric value. Any non-numeric indices should still have a stable, sensible place after the numeric ones. Ties should still break by name, and categories with no index should still come last in input order.

The sorting method builds a TreeMap keyed on the concatenation of the order index string and the category name. It then reads the values back in key order and appends the categories that have no index. Plain string ordering is what puts "10" before "2". Concatenating also mixes the index into the name, so the boundary between them is lost. For example, index "1" with name "0abc" collides in ordering with index "10" and name "abc". Zero-padding the index at the call site would be fragile and would not cover negative or unbounded values.

I will keep the TreeMap, because its put-replaces behaviour for an identical index and name is the documented contract. I will change the key to a two-element array of index and name, with a comparator that first compares the indices and then the names. In the index comparison, an index that trims to an optional minus sign followed by digits counts as numeric. It is compared as a BigInteger, so very long values cannot overflow. Numeric indices sort before non-numeric ones, and two non-numeric indices fall back to plain string comparison. The name goes through String.valueOf, so a null name becomes "null" and the name comparison cannot throw. One catch is that " 2" and "2" compare as equal indices but are different strings. With the same name, one would replace the other, and I think that is acceptable. The key-iteration loop also needs its cast changed to the array type.

Tests should check that "2" comes before "10", that negative values come before zero, and that numeric indices come before text such as "abc". Equal indices should order by name, and a duplicate index plus name should keep only the later entry. Categories without an index should stay last in input order.